The vocabulary bottom sheet's injection step casts its generated component to the catch-all FragmentComponent type. The aim is for each fragment base to cast to an injector interface scoped to its own feature. Then it is clear what each fragment expects from the component, and the shared type stops accumulating every feature's needs.

Right now HiltBottomSheetFragment does the same thing in both of its attach paths. If `injected` is false, it sets the flag, casts `this.d()` to FragmentComponent, casts itself to VocabularyAddFragment, and calls `component.getClass()`, which is effectively a null check. Nothing gets injected into VocabularyAddFragment. The only real use of the cast is to assert the component's type, and that type is the broad shared one. The same pattern is being split per feature elsewhere, for example HiltBaseFragment moving to ImportsInjector. So here I want a vocabulary-specific interface, VocabularyCallback, and I will leave it empty because the fragment takes nothing from the component.

Both cast sites have to change together. If one is missed, the two attach paths would disagree about the component's type. The generated component also needs to implement VocabularyCallback, or the cast will throw at runtime, so I will check that. A test should attach VocabularyAddFragment through both paths and confirm the cast succeeds and runs only once.